The message header extension class exposes public getters for type, userid, appid, groupid, groupseq and properties that nothing appears to read. As part of a wider cleanup, trim this unused surface so the class carries only what the code actually needs.

AQjmsMessageHeaderExt implements ORAData and holds type, userid, appid, groupid, groupseq and properties, each with a getter and a setter. The setters matter because callers fill in the header before it is turned into a database value. The getters look unused. The class's toDatum conversion probably reads the fields directly. So I plan to delete the six getters and keep the fields and setters as they are. This matches the rest of the cleanup: the unused started flag in AQjmsConnection goes, and AQOracleAgent stops duplicating AQjmsAgent.

These getters are public, so removing them is an API change. Before I delete them, I need a project-wide search for callers, including any reflection or bean-style access, and I need to confirm that toDatum does not go through them. A test should build a header, set every field including groupseq and the properties ARRAY, convert it, and check that the resulting structure still carries each value.